Opening a post's comments from the single-post screen goes through older helpers. These are a fragment navigation helper, an extensions utility and a raw `postId` field. Other handlers in the same package are moving to the standard navigation controller lookup, the shared app utilities and the post accessor. This action needs the same update so navigation and post access behave consistently and the old helpers can eventually go.

OpenPostAction takes a DisplayPost and builds a CommentsNavigationAction from the post id as a string, with a null commentId and openReplies false. It gets the controller through FragmentHelper.getNavController and navigates with Extensions.navigateWithAction. PostLoadedHandler in the same package is moving to NavHostFragment.findNavController, AppUtils.navigateWithAction and post.getPid(). Leaving this class on the old path would keep two navigation routes alive and block removing FragmentHelper and Extensions.

The fix is a drop-in swap. I read the id via getPid() instead of the postId field and resolve the controller with NavHostFragment.findNavController(this.fragment). I then hand it to AppUtils.navigateWithAction. The action's arguments stay as they are: string id, null commentId, false for openReplies. The null checks on the post and on the toString result stay too. I should check that getPid() returns the same UUID the field held. A test should confirm that invoking with a post navigates once to comments with that id and no comment id.